The image grid built by date in ImageByDate pads rows with empty placeholder cells, but the local variables holding those placeholders are named dateBlink and dateBlink1. These are misspellings of "blank": nothing blinks, and the name suggests animation where the cells are only fillers. The same kind of typo shows up elsewhere in the app (for example SendMassgeHandler, rClosePpopWindow, listAdatper, lefeImage). The wanted outcome is that these names are spelled correctly and say what the cells are. Behaviour must stay exactly the same.

In the date-grouping routine the grid is three columns wide. When a new date header begins and curColPos % 3 is not 0, a loop appends empty ImageData entries with positionType set to POSITION_PHONE until the row is full. After the date text, two more empty entries with fileID = -1 fill the rest of the header row before the first image of the group. At the end, a second loop pads the final row. All of these fillers live in locals called dateBlink and dateBlink1. The name looks like a misspelling of "blank" and hides the fact that these are placeholder cells. I will rename them dateBlank and dateBlank1.

The scope is small. Each of these variables is a local declared inside a loop body or inside the branch that handles a new folder, so renaming them changes nothing outside their block. There is no reason to change the padding logic itself. I could have pulled the repeated "new ImageData, set POSITION_PHONE, add" sequence into a helper, but that would go beyond a spelling fix and make the rename harder to review. The dateBlank1 suffix stays so the two header fillers are still separate declarations in one scope.

The same cleanup touches other classes: SendMassgeHandler, rClosePpopWindow, listAdatper and lefeImage. Any references to those in other files need updating together with their declarations, which a full build will catch. For this file, existing tests need no new cases. Any test that checks that allDatas gets padding entries in multiples of three should still pass.